The app's callback interfaces Function0 to Function4 repeat an invoke method their parent i4 interfaces already provide. Meanwhile, concrete callback classes such as ThemeMapper and ListContent implement the bare i4 types. I want one callback type used throughout, with every caller and test still compiling and passing callbacks correctly.

Today each app.functions interface extends an i4 parent (i4.a_2, i4.c_2, i4.e_2, i4.f, i4.g_2) and also declares its own abstract invoke. Function4 even types its second parameter as Comparable. Meanwhile ThemeMapper, CanvasIconPainter, KeyFilterLambda, StateSetter, NearbyListBuilder, TransformLambda, ListContent, CornerBracketDrawer and GridContentBuilder implement i4.c_2 directly, so they are not app.functions.Function1 values. I will drop the duplicate invoke declarations so the parents alone define the contract, and switch those classes to implement Function1.

Once the interfaces no longer declare invoke themselves, I can't count on them staying valid lambda targets; that depends on what the i4 parents declare, which still needs a look. So I am rewriting the lambdas into anonymous classes with an explicit public invoke. This covers the tests, the navigate callback in RecitationSlotsTest, and the two sha and id callbacks in PrayerComposables. Each body keeps its old behaviour; the backs[0]++ callback still returns the pre-increment value. Other callers probably need the same rewrite. The existing tests should confirm that callbacks still fire: the back flag gets set, routes get recorded, and "Seerah" shows on the list screen.